The speech manager and its collaborators use misspelled or cryptic names. There is "utenceId" and "utterenceId", callback parameters are named "s", and locals are "cb", "u" and "sync". There are also a few redundant forms and a stale comment. This makes the callback and queue flow harder to follow. Tidy the naming and the small clutter without changing any behavior.

In GalreVioManager, the code that speaks long text splits it into chunks. Each chunk gets a fresh UUID stored in a local called utenceId. That id is registered in callbacks.pendingCallbacks before engine.enqueue is called. The short-text branch does the same with onDone. The id is the key that links a chunk to its callback in UtteranceCallbackRouter, so a garbled name hides what it is. The engine's enqueue spells it a third way, utterenceId. The router names the same value "s". I'll use utteranceId everywhere, which matches the name the engine already uses in speakNow and handleAsyncFailure. I'll also drop the redundant type argument on the ArrayList and remove the "Collaborators (composition)" comment, which adds nothing.

This is a rename only. Register-before-enqueue ordering stays as it is, so an onDone cannot arrive before its callback is stored. The last-chunk-only callback rule stays, and so does the router's remove-then-invoke guard. In the router, cb becomes callback. In the engine, qualified HebrewSpeechEngine.Utterance references become Utterance inside the class, and the locals u and sync become utterance. VoiceOption.createVoice can return its Voice directly. Existing tests should still pass unchanged. The one thing worth pinning down is that a split text fires the caller's callback exactly once, after its last chunk.